The custom dialog has three problems. Pressing back calls the back-click listener twice, once when the key goes down and again when it comes up. Building a dialog with a content view that already sits in another layout fails, because Android refuses to add a view that has a parent. A non-empty second message is always parsed as HTML, even when the caller turns its HTML option off. Each press should call the listener once, reused content views should work, and the second message should follow its format option.

The key listener checks only `KEYCODE_BACK` with a repeat count of 0. Both the down and the up event of a single press pass that check, so `backClickListener.onBackClick` runs twice. I plan to also require `ACTION_UP`. That gives one call per press, after the user lets go, and the repeat-count check still skips auto-repeat. The listener still falls through with false, as its comment says, so the default back handling stays.

In `build()`, `frameLayoutContent.addView(contentView)` throws when the builder is given a view that is already attached. That happens when `build()` runs a second time with the same view, or when the caller inflated the view into a parent. I will detach it from its current parent first, casting `getParent()` to `ViewGroup`. A null parent means nothing needs doing.

For the second message, the late block forces `Html.fromHtml(secondMessage)`. That overwrites whatever the earlier block did, so `isHtmlFormat4secondMessage` has no effect. Instead of removing the late block, I will keep its 12sp size and `secMessageBg` background and route the text through `setContentByFormat`, which is probably the helper the earlier block already uses. The countdown branch also uses `Html.fromHtml(message)`. I will move it to the same helper with the flag forced to true, so the text it produces does not change, and update the comment to state that `isHtmlFormat4message` is ignored there.

Tests should cover these cases:
- A single back press calls the listener exactly once.
- Building twice with the same content view does not throw.
- A second message containing markup shows as literal text when the flag is false and as parsed HTML when it is true.